The voice and background-music sheets in the settings editor each list clips with a 试听 (listen) button, but no test checks this. A regression could go unnoticed if a tap started the wrong clip, did nothing, or if a second tap failed to stop playback and reset the label. I want a screen-level test for both the voice sheet and the music sheet. It should confirm that tapping a clip's listen button plays that exact clip and switches the label to the stop text. It should also confirm that tapping again stops and releases the player and restores the listen label.

Tapping btnAdjustSettings opens the editor, and the rows rowEditorVoice and rowEditorBgm each open a dialog sheet listing clips. Each clip has a TextView labelled with R.string.listen_clip, which probably flips to R.string.stop_playback while a MediaPlayer plays the preview. The two catalogs feed these sheets differently. VoiceCatalog entries carry a previewResId, a raw resource. BgmCatalog entries carry an assetPath, which is probably played through an asset file descriptor. That difference decides how the test tells one clip from another.

I'll drive this under Robolectric with ShadowMediaPlayer. A create listener collects every shadow player so I can grab the one the tap created. A media info provider is needed so preparing any source succeeds, with a duration and no preparation delay. For voice, comparing the player's sourceResId with VoiceCatalog.list()[1].previewResId is enough. Assets are harder, because every asset descriptor points into the same APK, so the descriptor alone can't name the clip. I'll set a DataSource file-descriptor transform that names a descriptor by its offset. Then I open the expected asset myself, read its startOffset, and compare DataSource.toDataSource("offset …") with the player's dataSource. I'd rather do that than check the asset path, which the player never sees.

I deliberately tap the second clip in each list, not the first. That way a handler that always plays entry zero, or has an off-by-one, fails. The button is found by walking the sheet's decor view for TextViews whose text equals the listen label and taking index 1. This relies on every listen button sharing that label while idle, which holds before the first tap. After the first tap I assert that the label reads stop_playback and the newest player is STARTED. After the second tap I assert the label is back to listen and the player is in END, meaning it was released and not merely paused. I dismiss the sheet before opening the next one so the latest dialog is the right sheet.

The test needs imports for BgmCatalog, VoiceCatalog, ShadowMediaPlayer and DataSource. The global ShadowMediaPlayer hooks are set inside this test. Whether they leak into other tests in the class still needs a look, though Robolectric probably resets shadow state between tests.